In the 3D detail view, tapping the texture toggle before the model has finished loading, or after the model failed to load, crashes the screen. The tap should do nothing until there is a model to texture. Database handles and cursors opened while building the scene should also be released.

The texture button's click listener in the Renderer assumes `material` exists. It flips the icon based on `controlloTexture` and calls `material.removeTexture(texture)` or adds the texture back. `material` is probably only assigned once the model loads, so a tap during loading, or after a failed load, hits a null reference. I'll return early from `onClick` when `material` is null. That leaves the icon and the flag untouched, so the UI keeps matching the real state. Disabling the button until loading finishes would also work, but it would need matching enable logic on both the success and failure paths. A null check covers both cases in one place.

Separately, after the markers for `idItem` are read, `dbH` stays open. I'll close it there. The item and marker adapters leave their cursors open after iterating, so each one gets `c.close()` after its loop. A test should open the activity with a model name that doesn't exist, drive the surface callbacks, and wait for the progress bar to disappear. It should then click the texture button and assert that the button's image is unchanged and nothing throws.